The video download callback works, but it is hard to read and maintain. Parameters carry unclear suffixes such as videoSize_dw. The eviction loop in ensureCacheSpace uses names like size, key, _key and _timeStampObj that hide what they hold. An exception variable is called ignore even though it is printed. Numbers are parsed in a roundabout way, and a cast on each model hides what type the list holds. I want the class to read plainly, with names that say what each value means. Cache checks, eviction and completion must behave exactly as they do today.

The class has three jobs. checkCachedVideo returns 1 when the cached file exists and matches the expected size. It returns 0 when a download is needed, including when no "local_dw_video" preference entry exists or when a mismatched file is deleted. It returns -1 on failure. onDownloadSucceeded counts completions and records the picked media URL on the model at that index. ensureCacheSpace reads "total_size". It rejects videos of 20971520 bytes or more. Otherwise it evicts the entry with the oldest timestamp, pass by pass, until the new video fits or the pass counter exceeds 50. None of that logic is wrong for my purposes. The trouble is that the names describe nothing.

The worst of it is the eviction loop. A counter called size is not a size, it counts passes. timeStamp starts at the current time and shrinks toward the oldest entry. key holds the eviction candidate, while _key is the entry currently being inspected. _timeStampObj is the split "timestamp_size" string. I will rename these to passes, oldestTime, oldestKey, entryKey and entryParts. The final check then reads as "did we finish within the pass budget", which is what ret = passes <= 50 means. In checkCachedVideo and ensureCacheSpace, videoSize_dw becomes videoSize. The caught exception becomes e, because calling it ignore next to printStackTrace is misleading.

For parsing I will use Long.parseLong in place of Long.valueOf(...).longValue(), and also where Long.valueOf(entryParts[1]) is passed to minOption. checkCachedVideo already passes a primitive long to minOption, so a primitive is acceptable there. The result and any NumberFormatException stay the same. I am deliberately not restructuring the loop. The two branches, file exists and file missing, repeat the same preference cleanup and could be merged into a helper. But that would make a behaviour-neutral rename harder to review. The totalSize = (Long) obj re-read after minOption also stays exactly as it is. Neither is in scope here.

Dropping the cast in onDownloadSucceeded only compiles if controller.models is declared with an element type that exposes setPickedMediaFileURL. That is probably a typed list of VASTModel on the controller. I still need to check that declaration and change it if it is raw. Once the cast goes, the VASTModel import here is unused and should go too. The same tidy-up is worth applying elsewhere: plain string concatenation instead of StringBuilder chains in the web view classes, named callback parameters, Context.MODE_PRIVATE instead of a bare 0, and the tracker typo in the AdUtils constructor. The synthetic two-argument constructors on the client classes can also go if their constructors become package-private. Any caller that used the byte-taking constructors still needs a look.

The edge cases to watch are the ones a careless rename could break. The preference-null check must still come before the file-size checks in checkCachedVideo. The "total_size" key must still be skipped while scanning entries. Entries with empty values, or a non-positive timestamp, must still be ignored. If oldestKey stays empty, the loop must still spin until the pass limit. The 20971520 threshold must use >= for rejection and > for the fit test, as it does now.

A test should pin the existing contract. checkCachedVideo should return 0 with no preference entry, 1 for a matching size, and 0 after deleting a mismatched file, with the entry removed. ensureCacheSpace should return true when no total is recorded, false at or above 20971520 bytes, and evict the entry with the oldest timestamp first. onDownloadSucceeded should set the URL on the right model and fire completion once the count reaches the model list size.